Several classes import Unit, Intrinsics, Lambda and the FunctionN interfaces from a `cotlin` package, and they call a null check named `Intrinsics.q`. These should use the real Kotlin standard library classes and its named parameter null check, so the code builds against the standard runtime.

In RunnableQueue, enqueue imports Unit and Intrinsics from `cotlin` and checks its argument with `Intrinsics.q(runnable, "runnable")`. Many other classes do the same: the dialog button actions, the XDownloadButton lambdas, RotateGesture, BaseLayerViewHolder and others. Each pulls Intrinsics and at least one of Function0 through Function3 from that package and calls `q`. The cause is that these classes point at a package name and a method name that are not the standard Kotlin ones. I will point the imports at `kotlin` and call `Intrinsics.checkNotNullParameter`. That method keeps the same meaning: it throws when the named parameter is null. I will not keep a local shim under `cotlin`, because that would only hide the mismatch.

The same fix has to go into every file that uses the `cotlin` imports, not just this one. I should also check that the project's Kotlin stdlib is new enough to provide checkNotNullParameter. The race on the non-volatile `flushed` flag is a separate issue and stays outside this fix. A test should pass null to enqueue and expect a NullPointerException that names "runnable". It should also check that a normal enqueue still behaves as before.